The cancel-progress alert model still overrides the screen, section title and section description as getter functions. The onboarding alert base now exposes these as Kotlin properties, so this model fails to compile. It needs to match the property-style contract the sibling alert models use.

Today InternalCancelProgressFragmentModel overrides getScreen(), getSectionTitle() and getSectionDescription() as functions. Its title override is already a property, which returns MNString.EMPTY. BaseInternalAlertFragmentModel is probably being moved to Kotlin-style properties. The sibling model that extends it, InternalAlertPendingApprovalFragmentModel, now overrides screen, title, sectionTitle and sectionDescription as vals. Function overrides no longer have anything to override, so this class breaks the build until it follows the same form.

I will turn each function into an override val with a custom getter. I am not using a stored initializer because a getter keeps the same per-access behaviour as the old functions, including building a fresh MNString from the string resource on each read. It also matches the style of the sibling files. The return values stay exactly as they were: the CANCEL_PROGRESS screen, cancel_progress_title and cancel_progress_description.

Callers that use getScreen() and the other removed getters from Kotlin still need a look. A simple test should check that screen, sectionTitle and sectionDescription still resolve to those values and that title stays empty.